The ad container's impression checks run on a background timer thread. They read the view's layout and visibility from there, and the impression listener fires off the UI thread. Host apps expect the callback on the main thread, and view state should only be read there. Impression checks and the impression callback should happen on the UI thread.

Right now each retry is scheduled with mImpressionCheckTimer as a TimerTask, at 800 ms in one branch and 500 ms in the others, and the task calls startCheckForImpression() directly. A java.util.Timer runs its tasks on its own worker thread. So every check after the first one reads the view's geometry off the main thread, and when the checks succeed, mImpressionListener is called on that worker thread too. That is the bug: view state is being read from the wrong thread, and the listener gets called there as well.

I'll keep the Timer for the delays and have each TimerTask post back to the view. One Runnable field that calls startCheckForImpression() avoids building a new runnable on every tick. I could use postDelayed and drop the Timer entirely, but that would change the timer's lifecycle and any cancellation logic around it, which still needs a look. Posting keeps the change small. The test should assert that the listener runs on Looper.getMainLooper() and that exactly one impression is still reported, idling the main looper repeatedly while the timer fires.